In the homework assignment list, if a load-more request fails, the next page is skipped on the next attempt and the list ends up with a gap. A failed request may also leave the refresh or load-more spinner running. After a failure, the next load-more should ask for the same page again, and the spinners should always stop. The other paged lists have the same problem.

Right now onLoadmore in AssignListFragment raises mParams' page number and then sends the request. The success handler uses that number and then stops both spinners. On a failure, though, nothing moves the page number back, so the next load-more asks for the page after the one that failed. AddByDiskFragment handles this in its onUpdateFail by stepping the page back down, but that means the failure path has to repair shared state. I would rather keep an mLoadedPage field, set it to the params' page number once a result is handled, and have onLoadmore ask for mLoadedPage + 1. With that, a failure leaves nothing to undo: the next load-more asks for the same page again. A refresh still resets the page to 1, and its reply records 1. I am also overriding onUpdateFail here so it stops both refresh and load-more on the UI thread, since it is not tracked which gesture started the request.

I am making the same change in DraftsListFragment, MarkingFragment, MyDocumentFragment and AddByDiskFragment. In AddByDiskFragment I am dropping the decrement from onUpdateFail. CheckFragment only gets the spinner-stopping onUpdateFail. A test should make a load-more fail, then run load-more again and check that the same page number is requested. It should also check that both spinners stop when a request fails.